Some callers read the current subconta id, the currently selected subconta and the current subconta total from DbAdapterConsumo as properties, but the object only offers getter functions. That breaks those call sites. The same values should be readable both ways, returning exactly what the existing functions return, so callers work without being rewritten.

DbAdapterConsumo exposes getCurrentSubcontaIdSelected(), getCurrentSelectedSubconta() and getCurrentSubcontaTotal() as plain functions. Each one queries the database, and the first two fall back to 0 or to a default Subconta when no row is selected. Some callers expect property syntax instead, probably Kotlin code written against currentSubcontaIdSelected and similar names, so I'll add read-only vals that delegate to the functions. The other adapters changing alongside use the same pattern.

There's a catch. A Kotlin val named currentSubcontaIdSelected compiles to a JVM getter called getCurrentSubcontaIdSelected, and that clashes with the existing function. So each getter gets @JvmName with a "Property" suffix. Java callers keep calling the function, and Kotlin callers can use either form. I won't turn the functions into properties and delete them, because existing Java and Kotlin call sites depend on them, and getCurrentSelectedSubconta carries a @Deprecated annotation that I want to keep. The properties hit the database on every read, with no caching, so the fallback behaviour stays identical. A test should check that each property equals its function, both with a selected subconta and without one.